Signed-in bookmarking is only checked in one direction. Bookmarking an entry reaches the account, but nothing confirms that un-bookmarking it later also clears it on the server. Removals that stay on the device would leave stale bookmarks in the account and bring them back on other devices.

The test signedInBookmarkReachesTheAccountAndTheSavedTab signs in and bookmarks the first row of last year's screen. It then checks three things: the user's server-side bookmarks hold exactly the one key built from the day with dashes stripped plus "1", the saved rows list that day, and the queue DAO is empty. Nothing drives the toggle back off. A regression where removal only updates local state, or gets stuck in the queue, would pass unnoticed.

I'll extend this test rather than write a new one, because the signed-in setup is already there. After the existing asserts I'll call bookmarkFirst() a second time, which I take to toggle the bookmark off, and assert the account's bookmarks set is empty. I'll rename the test so its name covers removal. The sync path probably needs a look to confirm removals go to the server like additions do.